The QE, TB3 and NNP input-file viewers each build their own error dialog when Upload fails, using the same copied block of Alert setup. Upload errors should look and behave the same in every viewer and be maintained in one place. Each viewer's header text should be kept as it is today.

Today, when the QE controller's upload hits an IOException, it prints the stack trace. It then builds an Alert of AlertType.ERROR, applies NLFXMain's style sheets and dialog owner, sets the header "The input is not uploaded.", puts the exception message in the content, and shows the dialog. TB3 has the same block with the same header. NNP uses the header "The input is not correct." and does not print the stack trace. All three controllers extend NLFXInputFileController, and that shared base class is the natural home for this code.

I'm adding a protected static helper to the base class. It takes the header and the exception and does exactly the steps above. The header stays a parameter so NNP keeps its own wording. Each catch block shrinks to one call, and the unused NLFXMain and Alert imports go away from the subclasses. I'm keeping the stack-trace print in the QE and TB3 catch blocks rather than moving it into the helper, because NNP does not print one today. A test should check that each viewer shows its own header and the exception's message.